The reader activity posts all of its UI work (showing and hiding the loading indicator, reloading the page, animating the info panel, finishing the activity after load errors) through a Handler field named `handler2`. The name says nothing about what the handler is for, and the "2" suggests there is another handler or an older one, which there isn't. Anyone reading the cache-loader callbacks has to go find the field's comment to learn that these posts land on the UI thread. Please give it a name that says it is the main-thread handler, with no change in behaviour.

Right now the activity has one public final Handler, `handler2`, built with the no-argument constructor while the activity is being constructed. The doc comment on it says this ties it to the main thread, so every runnable posted through it runs on the UI thread, even when posted from the cache loader. That detail matters. The `StringCacheListener` callback `loadStringForIndex` runs off the main thread and relies on this handler to send `hideLoadingTask` and `finishTask` back to the UI thread when the book is null, and `showNotificationTask` as well when it has zero readable items or throws a parse or IO exception.

The name `handler2` hides all of that. A reader of `loadEBook`, `onPageContentChanged` or `closeSettingsMenu` sees a post to "handler two" with no hint where the work runs. The suffix also implies a first handler. I'll rename the field to `mainHandler`, because its one job is to be the main-looper handler for the activity.

I'm keeping this to a rename and not taking other routes the code hints at. One option is replacing the posts with `runOnUiThread`. That would change behaviour: it runs inline when already on the UI thread, while `post` always defers. Several call sites depend on the deferral. The comments around the theme cancel and apply paths say `hideFootSettingView` runs before the posted `loadPageTask` and resets the view to MAIN, so the stored colors get painted. `loadEBook` also posts `showLoadingTask` and then `loadPageTask` in order. Another option is creating the handler with an explicit `Looper.getMainLooper()`. That would be more robust, but it changes construction, and I want this to be a pure rename. I'll leave `postDelayed` with 0 in the hide-navigation path and 1000 in `closeSettingsMenu` exactly as they are.

The rename touches every use in the file: the field declaration, the branch that posts `hideInfoPanelAnimatedTask`, the search-span rebuild, all the error branches in the cache listener, the delayed post guarded by `infoPanelAnimating`, `onSearchAreaHided`, the post inside `loadPageTask` itself, `loadEBook`, `onPageContentChanged`, the page-loaded handler, both next and previous chapter anonymous runnables, the line-height increase and decrease branches, `onPositiveButtonClicked`, the theme cancel and apply paths, `showHideNavigation`, and `closeSettingsMenu`. Two comments also mention the old name: the one above `setListener` and the Javadoc on `loadPageTask`. I'll update both so they don't point to a field that no longer exists.

The field is public, so code elsewhere in the project, such as fragments or helpers holding a reference to the activity, could be touching `handler2` directly. I still need to search the project for that before renaming. Any outside reference would stop compiling, which at least makes it easy to find. Reflection or string-based access would fail silently, though that seems unlikely for a Handler field.

Since behaviour should be identical, there's little new to test. Still, a test should pin down what the rename must keep. When `loadStringForIndex` hits an `EPubParseException` on a background thread, the notification, hide-loading and finish runnables should run on the main looper, in that order. A Robolectric-style test that drains the main looper after triggering the error path would check both the thread and the order. It would also confirm that `loadPageTask` posted from the theme cancel path still sees the view reset to MAIN when it runs.